The chat screen's presenter leaks work and can get stuck. If loading history fails, or there is no anchor record to page from, the "loading" state never clears, and scrolling for older or newer messages stops working until the screen is reopened. Some background requests, such as building a group name from its members or fetching an unknown sender's profile, keep running after the view is gone and can touch a dead view. Voice downloads leave the response body open and retry remote downloads for local file URIs. The screen should recover cleanly and release everything it started.

The presenter guards paging with a `loading` flag. The initial history load sets it and clears it only on success. The older-records and newer-records paths return early when `anchorTime` is null, without touching the flag. So any error in the initial stream, or an empty `records` list at paging time, leaves `loading` true. The next scroll then probably hits the guard and does nothing. For the initial load I add a `doOnError` after `ioToMain()` that resets `loading`. That way the reset runs on the main thread, like the success path. It also sits before `safeAction`, so whatever that wrapper does with errors, the flag is already cleared. In the two paging methods I turn the bare `if ... return` into a block that resets `loading` before returning.

Two subscriptions are fired and forgotten. One is `groupDao.buildGroupNameFromMembers` in the title logic, the other is `groupCache.fetchSchedule` for a sender missing from the cache. Neither goes through `addSubscription`, so they are probably not torn down when the presenter detaches, and their callbacks call `view.setTitle` or `view.showLoading` on a view that may be gone. The group-name subscriber is also a raw `Action1`, so an error there has no handler. I wrap both in `addSubscription` like the neighbouring calls. I also route the group-name action through `RxUtil.safeAction`, matching how the other subscribers in this class are built. I leave the anonymous class and its `onGroupNameLoaded` helper as they are.

In the voice-duration code, a missing local file leads straight to `api.getChatFile(path)`. That makes sense for a remote URI, but not for a `file` scheme. There the file is local and simply not present yet, perhaps still being recorded or written. Downloading it makes no sense and would likely fail and be retried on every bind. So after the existence check I return the placeholder "加载中..." when `uri.getScheme()` is "file". The download mapper closes `fos` in its `finally` but never the `ResponseBody`, which keeps the connection open. I close `responseBody` in the same `finally`, after `IOUtils.closeQuietly(fos)`.

Edge cases. `doOnError` placed after `ioToMain` won't fire for errors thrown later inside the subscriber's own `call`. That is acceptable, since success handling resets the flag itself. The scheme check compares "file" with the constant first, so a null scheme just falls through to the download. `responseBody.close()` sits in the `finally`, so it also runs on the path that throws `ServiceException`.

Tests should pin down a few things. After a failed initial load, `loading` is false and a later load is attempted. Calling load-more or load-next with an empty record list leaves `loading` false. Unsubscribing the presenter cancels pending group-name and profile fetches, so the view gets no call afterwards. A `file` URI whose file doesn't exist returns the placeholder and makes no `getChatFile` call. A download, whether it succeeds or fails, closes the response body.